The dialogs read MainActivity.serviceType into a local called userRole, and comments call it a "role". The value is a service type (parking or rescue), not a user role, and the misleading name confuses readers. Callers should say what the value really is, with behaviour unchanged.

In submitComment, the value of ((MainActivity)activity).serviceType goes into a local named userRole. That value is compared against ServiceType.PARKING and ServiceType.RESCUE to produce "parking", "rescue", or an empty string. The same userRole naming appears in AddPlaceDialog.submit and in a field of PlaceDetailDialog, and the comments there also speak of a "role". Nothing about users or permissions is involved, so the name is simply wrong. I'm renaming it to type rather than serviceType, because serviceType is already the name of the String local that holds the mapped value.

This is a pure rename. The cast to MainActivity, the comparisons, and the empty-string fallback for unknown values all stay as they are. The comments need the same wording fix. A test should pin that PARKING maps to "parking", RESCUE maps to "rescue", and any other value maps to "".